In the login intent listener, each path that reports an analytics event first builds the event text in a local variable named only `s`. There are four such spots: a null intent, an exception while reading the intent, a successful login, and a failed login code. The one-letter name says nothing about what the string holds, which makes the reporting code harder to read and review. Give these locals a descriptive name that reflects their role as the event payload. Nothing else should change: the event codes, the string contents and their order, and the behaviour on every path stay exactly as they are.

Right now the listener's callback builds a pipe-joined string in a local called `s` on four branches and hands it to `owner.reportEvent` with `owner.appId` and an event code. The null-intent and exception branches build current time, "-1", `com.huawei.hms.support.api.game.d.e.a()` and `e.b()`, report it under "15100506", and then call `owner.onLoginFailed(-1)`. The success branch builds time, `authTime` and `completeTime` and reports under "15100306". The non-success branch uses `loginCode` in place of -1 and calls `onLoginFailed(loginCode)`. The only problem is readability. A comment even has to explain what `s` contains.

I'll rename every `s` to `eventText`. The name matches the existing comment's wording ("Event text is..."), and it states plainly that the value is the payload for `reportEvent`. I considered pulling the repeated failure-string construction into a helper, since three branches build nearly the same text. I'm holding back on that: the goal is a naming cleanup with no behavioural risk, and keeping each branch self-contained keeps the change easy to review. A helper can come later if wanted.

Each `s` is declared inside its own block, so the four renames don't collide. I still need to confirm that no other variable called `eventText` is in scope where these blocks sit, to avoid shadowing or a compile error. The name `e` is already used for the caught exception and for the `d.e` class reference, so a rename that shortened names would be a bad idea; `eventText` avoids that. The concatenation expressions stay byte-for-byte the same, so the reported strings don't change. The event codes and the `onLoginFailed` arguments stay the same too.

No other file needs touching, because the variables are local. Any tests of reporting should pass unchanged. The useful thing to check is that each branch still calls `reportEvent` with the same app id, event code and string shape: "-1" on the null-intent and exception paths, the actual `loginCode` on the failure path, and the auth and complete times on success.